The chat scope test covers fetching a private chat's members, but nothing checks that searching those members by name returns the right people. A test is wanted that runs a members search for a query and confirms that only the members whose name matches come back.

Today the ChatScopeTest case for a private chat only checks get_chat_members, which should give bob then ann in the order the backend keeps them. SearchChatParticipantsUseCase goes untested here. Its execute switches to the IO dispatcher, suspends until the bridge returns the chat component, and then calls searchParticipants with the raw query. I also want it to read the io dispatcher as a property rather than calling it. That probably follows a change to Dispatchers2, which still needs a look.

I'll add the search to the end of the existing test instead of writing a new one, since that test already has the bridge and the backend set up. The search suspends on awaitChatComponent, so I run it async on Dispatchers.Default. While it runs I idle the main looper with ShadowLooper, under the same deadline as the members wait, so it can't hang. The query "an" should match ann but not bob. The test should pin that the result is exactly ann's User item.